The list of modified files can currently contain null entries, because ignored files produce no local checkout and that null is added to the list anyway. Callers that iterate the list can fail on these entries. The list should hold only real checkouts for non-ignored files.

Right now getLocalCheckout returns null whenever isIgnored(file) is true, and the comment there openly says getModifiedFiles adds that result unchecked. The loop over syncInfos pushes whatever getLocalCheckout returns straight into localCheckouts. So any ignored file that shows up among the sync infos becomes a null element. Consumers of the returned list probably assume every entry is usable, so this is a latent null dereference waiting in callers. I'd rather fix it at the source than make every caller defend against nulls.

The simplest fix keeps getLocalCheckout's contract as is, since returning null for ignored files is deliberate and other callers may rely on it. Inside the loop I'll hold the result in a local variable and add it only when it is non-null. The list is still presized to syncInfos.length, which is harmless if it ends up shorter. Each iteration still creates its SubProgressMonitor, so progress accounting is unchanged. The comment in getLocalCheckout needs updating to say that null results are skipped. A test should feed sync infos that include an ignored file and check that the returned list has no null entries and contains a checkout for each non-ignored file.